The unlock screen's "What our users say" section shows reviews with invented names, countries and comments, such as Anna from Germany, as if real users wrote them. Made-up testimonials mislead buyers. Until real reviews exist, the section should show plainly marked placeholders.

Today `userFeedbacks` in the companion of `Unlock2Activity` is a fixed list of `DbUserFeedbackModel` entries. Each entry pairs a profile avatar drawable, such as `ic_profile_woman_manager`, with string resources for name, country and comment. Its doc comment admits the reviews are a guess because no list of them exists in the code. The strings behind them read like real people, and a user has no way to tell that they were never said. I can't make up real users' words, so the honest move is to mark them as placeholders.

I keep the list and its resource ids. That leaves the three-card layout and adapter alone, and the real reviews can later go straight into strings.xml. I rewrite the name and country strings as placeholder text and update the doc comment to say these are placeholders. Hiding the section is the other option, but it would change the screen's shape for no gain. The avatars stay as pictures, and the comment notes that. `UnlockFeedbackTest` must keep asserting three items and now check that the shown text contains "Reviewer 1" and "(placeholder)" instead of "Anna" and "Germany".